The favorites data layer reaches the database through a greenDAO query API whose types and methods have names like `h`, `j`, `a`, `b` and `c`. Nobody can tell from a call whether it filters, sorts or fetches, or whether a condition is an equality, a not-equal, a LIKE or a greater-than. That makes every favorites query hard to review and easy to break. The generated DAO classes and the sibling helpers are moving to greenDAO's normal public API. The favorites helper needs to move with them. Every query must return the same rows in the same order as it does today.

Right now every query in FavoriteDaoExtend goes through `org.greenrobot.a.e.h` as the query builder and `org.greenrobot.a.e.j` as the condition type. On the builder, `a(cond, new j[]{...})` sets the ANDed where clause, `c()` runs the query and returns the list, `b(prop)` sorts descending and `a(prop)` sorts ascending. The same single letters sit on the property objects too, so `a` and `b` mean different things depending on the receiver and the arguments.

This matters now because the rest of the data layer is moving to greenDAO's real names. FavoriteDao extends `AbstractDao` and takes a `DaoConfig`. FavoriteUtils, OcrHistoryDaoExtend and FavoriteGroupDaoExtend already use `where`, `eq`, `notEq`, `ge`, `orderAsc`, `orderDesc`, `count` and `list`. This class has to compile against the same library surface, so I am moving it to `QueryBuilder`, `WhereCondition` and the named methods. I don't want a local alias layer that keeps the old letters alive, because that would keep the confusion. I am also leaving the explicit `new WhereCondition[]{...}` arrays alone and not rewriting them as varargs. That keeps the argument structure of each call plainly the same as before.

The risky part is mapping each overloaded letter by its arguments, not by its name. On properties, `a((Object) x)` is `eq`, and a one-argument `b(x)` is `notEq`. A no-argument `b()` is `isNotNull`. `c(x)` on FavoriteTime is `gt`, so it is strictly greater and must not become `ge`. The search query is the trap. It calls `QueryKey.a("%" + key + "%")` with a String and no `(Object)` cast, which is the `like` overload and not `eq`. Read as equality, search would silently return nothing. On the builder, `a(c1, c2, new j[0])` with two conditions is `whereOr`. `a(Properties.QueryKey, "ASC")` is `orderCustom`.

Order of calls also matters. In the listing query, `orderCustom(QueryKey, "ASC")` has to come before `orderDesc(Type)`. The duplicate scan afterwards only catches rows that end up next to each other, so a different sort order would change which duplicates get dropped. I'll keep the existing comments exactly as they are. They describe behaviour that should not change: getFavorite ignores IsFavorite, the sync query has no IsFavorite filter and multiplies seconds by 1000, and soft-deleted rows are removed before re-stamping.

Other files still need a look beyond the helpers I've already seen. Anything else that touches the old package names, such as the DaoSession/DaoMaster setup and any remaining extend classes, has to move as well. The build dependency probably has to point at a greenDAO artifact that exposes these names, otherwise nothing links.

A test against an in-memory database should pin the semantics down. getFavorite must match regardless of IsFavorite. The starred variants must exclude rows with IsFavorite 0. Search must return substring matches ordered by FavoriteTime descending. The all-languages listing must sort by QueryKey ascending and then Type descending, and only include Type 0 or 1. The sync query must return a row whose FavoriteTime is one millisecond past `syncTime * 1000` but not one exactly equal to it, soft-deleted rows included. shouldShowKeepFavoriteDialog must be true only when some row has a non-null uid different from the session uid. The cleanup must pick up exactly the rows whose QueryKey is empty.